When initialization fails with an exception, the activity shows the init error popup but then keeps running the rest of setup, which can show the error a second time or carry on with a half-initialized state. The startup probe also leaves a spawned process behind. Both should be fixed.

In two setup paths the code catches PackageManager.NameNotFoundException and a general Exception, prints the stack trace and calls InitErrorPopup, then falls out of the try and continues. The code that follows checks whether the result (for example iloveapi) is null, and a comment says this check also covers getInstance returning null without throwing. So after an exception the null check probably fires too, and we either raise the popup twice or run later setup on a failed object. The simplest fix is to return right after InitErrorPopup in each catch block. I would rather do that than restructure the two catch blocks or rely on the null check, because the catch already reported the failure. I still need to check that nothing after the try has to run on the error path.

Separately, the call that runs "su -x" discards the returned Process without ever releasing it, so the child process and its streams linger. Calling destroy() on it right away fixes this. If exec throws, nothing is created, so that branch is unchanged. A test should assert that a thrown exception during init produces exactly one error popup and no further setup.